In the IP address dialog's OK handler, the values read from the four address fields and the port field go into variables named str1 to str5. The numbering runs opposite to the field ids, so str1 holds ip_addr_3 and str4 holds ip_addr_0. That makes it hard to check that the octets join in the right order. The variables should have names that say which field each holds, and behaviour should not change.

The onClick handler reads ip_addr_3, ip_addr_2, ip_addr_1, ip_addr_0 and ip_port into str1 to str5. It parses str5 into nPortNumber, and an empty or non-numeric value is ignored, so the old port is kept. It then builds ChosenIPAddress as str1.str2.str3.str4. The numbers in the names count up while the field ids count down. To confirm the 3-2-1-0 order the comment describes, a reader has to match each variable back to its findViewById call. I am renaming them strAddr3, strAddr2, strAddr1, strAddr0 and strPort, so each name carries its field's index. The concatenation then reads plainly as strAddr3 down to strAddr0. This follows the str-prefix style I am using in the same sweep elsewhere: strName, strMetric and strImperial in EcuSensor, strLogFileName in CommsLogToFile, and strTitlesLanguage in GetLocaleInfoPrefs.

I could reorder the reads or the octets, but that would change which field lands in which position. That is a behaviour change, and it is not wanted here. The rename is local to the anonymous listener, so nothing outside it refers to these names. The parse, the empty catch and the string building all stay as they are. A test should fill the four fields and the port, press OK, and check that the returned address is ip_addr_3.ip_addr_2.ip_addr_1.ip_addr_0. It should also check that a blank port leaves nPortNumber unchanged.